The codebase has several copies of the error-code enum in different packages, and files import whichever copy happens to be nearby. The UiElement factory also builds element classes that don't match the names used elsewhere. The goal is a single shared ErrorCode type and a factory that creates the element classes the rest of the code expects, so everything compiles against one consistent model.

Right now UiElement imports ErrorCode from atd.model, while other classes pull it from atd.types, app.codes or app.protocol. Those parallel enums drift apart, and a DataException built with one type will probably not match callers that switch on another. The neighbouring files are all being pointed at atd.protocol.ErrorCode, so UiElement has to follow. DeliveryMode and ResultStatus stay in atd.model. The factory still maps each DeliveryMode to its handler. SINGLE_TEXT_INPUT now goes to TextInputMessage, SINGLE_SELECT and MULTI_SELECT both go to AttributeMessage, and OUT_OF_BAND goes to MessageWithExtensions. HTML_UI stays on HtmlUiElement.

I'm not keeping the old enums around as aliases, because that would leave the split in place. I still need to check that the three target classes exist with a constructor that takes the message, and that every remaining reference to the old ErrorCode packages is gone. A test should build each DeliveryMode variant and check the returned class. It should also confirm that the default branch still rejects an unknown type.